The remote models in the orders package, OrderTrackingStepRemote among them, mark their JSON key names with an annotation imported from `nm.c_2`, whose purpose is unclear. They should use Gson's standard key-naming annotation instead, so the JSON mapping is readable and can be maintained.

Right now OrderTrackingStepRemote names each JSON key with `@c_2("…")`, imported from `nm.c_2`. The keys are id, title, description, date, url, status, icon, url_icon and url_type. It is unclear what c_2 actually is, so a reader cannot tell how these models are deserialized. The same pattern runs through the other remote models, such as ProductRequestApiModel, InvitationDataRemote and PreviewCampaignRemote. I'm switching the whole set to `com.google.gson.annotations.SerializedName` in one pass, so no model is left on c_2.

Every key string has to stay exactly as it is. The Kotlin property names differ from some keys, for example urlIcon and url_icon, so a single mistake would quietly leave that field at its default. I keep the use-site targets unchanged. Here the annotation sits bare on constructor parameters. PreviewCampaignRemote uses `@field:`, and it stays that way. Whether bare SerializedName on constructor parameters actually reaches the backing fields for Gson still needs a check. Any remaining references to c_2, including KDoc that mentions it, also need a look. A test should deserialize a sample step JSON and assert that url_icon and url_type fill in.